On the ValviTro item form, two kinds of edits get lost or a field gets stuck. First, if I type in one field and quickly move to another and type there, the first field's pending save is dropped, so that value never reaches the item. Second, once a locked field has been shown, a recycled row can later show an editable field that still won't open the soft keyboard. This happens for both plain text rows and barcode rows. Every field's edits should be saved independently, and editable fields should always accept keyboard input, whatever row view they land in.

At present the adapter holds a single `runnable` field for debouncing. Every `EditTextListener` posts its delayed write through that one slot on the shared `handler`, and the comment on it says so plainly: a keystroke in any field cancels a write still pending from another field. If the user types in field A and starts typing in field B before A's delay runs out, A's write is cancelled and never posted again. The second problem is in the view holders. For a locked field, `bind` sets `binding.description.inputType` to `InputType.TYPE_NULL` to block the soft keyboard but keep focus. The editable branch never sets it back. The text holder has no else branch at all. The barcode holder's else branch shows `ivScan` but leaves the input type alone. Holders are recycled, so a holder that once showed a locked field keeps `TYPE_NULL` when it is rebound to an editable one.

For the debounce, I am moving `runnable` into `EditTextListener` as a private member. Each listener then cancels and reposts only its own pending write. I could key a map of runnables by item in the adapter, but each holder already owns its own listener, so per-listener state is the simplest fit. The `handler` stays shared, and that is fine, because `removeCallbacks` targets a specific runnable. One edge case: a listener that is rebound to a different item while a write is pending. I need to check how `afterTextChanged` captures `currentItem` inside the runnable, so that a late write lands on the right item.

For the input type, I capture each holder's initial `binding.description.inputType` when it is constructed, before any bind can change it. The editable path then restores that value. I prefer this to hard-coding something like `TYPE_CLASS_TEXT`, because the layout may declare a specific type and I want to respect it. Both the text holder and the barcode holder need this.

Tests should pin down three things. Edits typed quickly into two different fields both end up in their items after the delay. A holder bound first to a locked item and then to an editable item gets back its layout-defined input type. The barcode row behaves the same way and shows `ivScan` again.